The report-abuse client in InteractChatDialog is built from two cryptically named factory calls, com.google.a.a.a.a.a.a_2.a() and com.google.a.a.a.a.b.a_2(). Nobody can tell what transport or JSON parser they supply. The client should be built from the standard, readable Google API client Android transport and JSON factory, matching the other backend clients in the app.

Today the report task in InteractChatDialog builds a ReportApi only when otherToken is non-null. It passes the builder a transport from com.google.a.a.a.a.a.a_2.a() and a JSON factory from com.google.a.a.a.a.b.a_2(), then sets the root URL and builds. The names say nothing about what they provide, so reading or updating the client setup is guesswork. Several other call sites probably use the same pair: the relations, chat, contest and profile builders. I'll convert them all together so no path still depends on the unclear classes.

The fix is to swap the arguments for AndroidHttp.newCompatibleTransport() and new AndroidJsonFactory(), which are the public entry points of the Google API client Android extensions, and to import them. I leave the root URL, the null-token guard and the ReportAbuse population exactly as they are. I still need to confirm the extensions library is a dependency. A test should check that a report with a non-null otherToken still reaches the backend and is parsed correctly, and that a null token still sends nothing.